The word counters in the plan statistics do not match what the screens expect. The learned count, the review count and the per-word count each show the wrong number. Each counter should return the figure its name promises, so users see correct plan progress.

Right now `countLearnedWords` asks the word DAO for `countMasteredByPlan`, `countReviewWords` asks for `countNotMastered` with the plan id, and `countWordsById` passes a word id into `countByPlan`. So these three counters are fed from the wrong queries. The learned figure should be every word recorded under the plan, so it should use `countByPlan`. The review figure should come from `countMasteredByPlan`. The per-word lookup should go through `countNotMastered` with the word id. The fix is to point each method at the right DAO query. I don't want to add new queries or count in Java over `queryWordsByPlan`. The repo methods stay thin wrappers, and their names and signatures stay the same for callers.

There is a risk. `countNotMastered` was called with a plan id until now, and I will call it with a word id. I still need to check what that query filters on, since the DAO is probably changing alongside this. A test should seed one plan with a mix of mastered and unmastered words. It should then check that `countLearnedWords` returns the total, that `countReviewWords` returns the mastered count, and that `countWordsById` returns the expected figure for a single word id. It should also cover a plan with no words, where every counter should return zero.